WidgetGroupsFragment is full of boxing noise: every flag is set through Boolean.valueOf(false) or Boolean.valueOf(true), including the static initializer and a call to AppUtils.putBoolean. The header line is cast to RelativeLayout only to hide it, and it is hidden with the bare number 8. This makes the class harder to read and ties it to one layout type for no reason. The request is to clean this up so the fragment reads like ordinary Android code. Nothing a user sees should change: the fab, the header line and the saved preference must behave exactly as now.

Right now the constructor of WidgetGroupsFragment sets editedFlag, loadedFlag, refreshFlag, fabHidden, changedFlag and busyFlag with Boolean.valueOf(false). The static block does the same for enabledFlag, visibleFlag and pendingFlag. The scroll listener and showPresetPicker set fabHidden with Boolean.valueOf(true) or Boolean.valueOf(false), and onResume passes Boolean.valueOf(false) to AppUtils.putBoolean for "ShowSavePanelSetOn". In initViews the view R.id.line is cast to RelativeLayout and passed setVisibility(8). All of this works. It is just verbose, and the magic number hides what the code means.

My plan is to assign plain true and false literals. If the fields are declared as Boolean, autoboxing turns the literal into Boolean.valueOf, so the stored object is the same cached Boolean.TRUE or Boolean.FALSE as today. If the fields are primitive boolean, the literal is simply the right type. Either way the value does not change. I still want to look at the declarations, because code that compares these fields with == or calls equals on them behaves the same only when they stay Boolean. The declarations themselves stay as they are.

For AppUtils.putBoolean I pass the literal false. I need to check its signature. If the parameter is Boolean, autoboxing produces the same object. If it is boolean, the call was unboxing before and now does not. If there are overloads, one taking boolean and one taking Boolean or Object, the literal could select a different overload than the boxed argument did. So I will open AppUtils and confirm there is only one matching method. The same applies to any other method these fields are passed to.

For the header line I drop the cast, because setVisibility is defined on View and findViewById already returns a View. I use View.GONE, whose value is 8, so the effect is identical. Without the cast the RelativeLayout import is unused, and I remove it. Losing the cast has one small side effect. Today, if someone changed the layout so R.id.line was a different view type, the code would throw a ClassCastException. Afterwards it would simply hide whatever view it finds. I consider that better. If R.id.line is missing, it throws a NullPointerException both before and after.

I am deliberately leaving the rest alone. The repeated calls to findFirstVisibleItemPosition() in the scroll listener could be stored in a local variable. The raw new ArrayList() could get a type parameter. Both changes are tempting, but they touch logic or generics and are better done separately, so this stays a purely mechanical cleanup. The scroll rule stays the same: hide the fab when the first visible item moves past lastScrollPosition, show it when it moves back, and do nothing when the position is equal. The existing comments stay next to the code they describe.

No other file should need to change. There is little here for a test to catch, but a quick check should confirm a few things. A new fragment starts with every flag false. Scrolling down hides the fab and sets fabHidden to true, and scrolling back up shows it and sets fabHidden to false. The header line is GONE after initViews. onResume writes false under "ShowSavePanelSetOn". A successful compile also confirms that no other code in the file still uses RelativeLayout.